The watch-jobs tests do not yet cover the patrol admin's tool box (R25, and R23 for how an admin reaches it). We need proof that two things hold against the in-process server. First, when an admin sends a tool box request to the test user, the user's app answers with its own figures. Second, an admin who opens a viewer's card can get to that viewer's tool box through the manage button. The admin must then see the figures the viewer sends back. This feature is used for moderation, and today nothing catches it if it breaks.

The watch-jobs suite already drives the app as user 10005 in 小鹿's room (room 10002). It uses room-protocol clients for the other parties, built with helpers such as watchWith, client, tap, head, shown and until. The tool box travels on command 0x3A800000. A request carries type 0 and a reply carries type 1, with fromIdx, toIdx, anchorIdx and roomId. Judging by the figures a viewer's app sends, the reply is probably built in UserComponent.postUserToolBox. No test covers either direction of this exchange.

I'll add two tests. In the first, the app is the target. An admin client (10001) joins alongside, sends a type 0 request to 10005, and waits until a type 1 reply arrives. The test then asserts that the reply's fromIdx is 10005 and that its phoneType is "Android". That pins down who answers and shows real device figures come back.

In the second, the app is the admin. I start as 10001 with "admin123", watch 小鹿, and wait for viewer 10006's head to appear. Then I tap the head, the manage button (R.id.manager) and "巡管工具箱", and check that the viewer client receives a type 0 request. The viewer client then plays the viewer's app and sends a full type 1 reply with userIp 10.0.0.6. The test waits until both the "用户IP" label and that address show on screen. A fixed reply is better here than a second live app: it keeps the test to one process and makes the displayed values known in advance. Neither test changes app code; they rely on the existing helpers.